Some preference keys in the Compass activity are read through an explicit (String) cast of getText(...), even though the same methods already use getString(...) for other keys. The cast depends on the returned CharSequence being a plain String, which breaks if a resource ever carries styling. A fallback for the download date also creates a throwaway local just to read the time. Please tidy these spots so that behaviour stays the same.

In the preferences-loading code, mode3D is read with a key from (String)getText(R.string.preferenciaModo3D). In the saving code, the sensor type and the lock-sensor-type flag are written under keys cast the same way, while the north-preference code right beside them already calls getString(R.string.preferenciaNorte). getText returns a CharSequence. For a plain string resource this is usually a String, so the cast works. If a string ever gains markup, the object becomes a styled type and the cast throws at runtime. getString always returns the resource as a String, so swapping it in removes that risk and makes the keys consistent with preferenciaNorte. I'd rather not use toString() on getText, because getString already states the intent. The key values themselves don't change, so anything already stored under these keys still reads back the same.

Separately, when pref_fecha_descarga parses to 0, the code builds a Calendar local only to call getTime().getTime() on it. Collapsing that into a single expression on Calendar.getInstance() gives the same millisecond value and drops the single-use name. System.currentTimeMillis() would also work, but keeping Calendar keeps the change minimal. Other files probably read these same keys through getText casts, so that's worth a quick look. A test should confirm that mode3D, sensorType and lockSensorType round-trip through SharedPreferences under unchanged keys, and that a missing download date falls back to roughly the current time.